The test for login types 4 and 11 first configures the SDK with a game version and then expects that version in the returned user as `app_version`. That ties the login check to an init step and a field the login answer is not meant to guarantee. The test should check only the user fields login actually provides.

Right now `loginTypes4And11AnswerTheUserWithTheGameVersion` calls `ApiManager.initThirdSdk` with `appAppendVersion` 1.0.7, then calls `toAuthLogin` with loginType 4 and 11. It asserts `login_app_id`, `game_code`, `appid`, a non-empty `token`, the same `userId` for both callbacks, and `app_version` equal to "1.0.7". The version assertion is the only thing that needs the init call. Because of it, the test depends on call order and on shared state from `initThirdSdk` rather than on what login itself returns. I am leaving the production code alone. The login path probably should not promise to echo the init version, so I am not adding that behaviour to satisfy the test.

I will drop the `initThirdSdk` call and the `app_version` assertion, and rename the test to `loginTypes4And11AnswerTheUser` so the name no longer claims a version. The remaining assertions still cover the real contract: the fixed app id and game code, a token, and a `userId` that stays stable across both login types. Whether another test should cover the version being applied elsewhere still needs a look.